The shared Glide image composable, MnaGlideImage, is called with different parameter names in different screens. The game detail screen uses url, placeholderImage, failureImage and contentScale. The Xriver detail screen uses imgUrl, placeHolder and errorHolder. The banner row uses placeholder and error. The call sites should follow one agreed parameter set: the image source, a loading drawable, a placeholder or fallback drawable, and a content scale. Then every screen builds against the same signature, and new callers don't have to guess which spelling applies.

In this screen MnaGlideImage is used in four places. Two are large images: the cover, taken from the first tagList entry, and the screenshots in imageList. Both pass url, placeholderImage, failureImage and contentScale = ContentScale.Crop. The other two are small icons at 64.dp and 24.dp, clipped to rounded corners. They pass url (taken from gameDetail.title) with explicit width and height. The other screens spell the same ideas differently, so the composable's signature is being settled on model, loadingRes, placeholderRes and scale. Each caller has to follow.

Here I only rename arguments. The values stay exactly as they are: the same URL expressions, the same drawables, Crop, and the existing width/height. For the cover and the screenshots I map the loading-time image to loadingRes and the failure image to placeholderRes. Both currently point to GameDetailResources.DrawableIds.video_loading, so what appears on screen should not change whichever slot each lands in. I still need to check in the composable that placeholderRes really is what Glide shows on error, so the mapping stays meaningful if the drawables ever diverge. I'm also not touching the odd data mapping where the icon comes from title and the cover from tagList. That mapping belongs to the view model's field reuse and is outside this rename.

The icon calls keep width and height as named arguments. I need to confirm those names still exist on the new signature, and that every other MnaGlideImage caller in the project is updated too, because old names will stop compiling. To verify, the module should build. The detail screen should still show the cover and screenshots cropped, with the loading drawable while images load. The two icons should render at their fixed sizes.